The view binding classes inflate their layouts from hard-coded numeric IDs such as 2131558556. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and readable.

Right now LoadingFragmentBinding.inflate calls inflater.inflate with the literal 2131558556, and its parent and attachToParent handling is the usual pattern. The same kind of literal shows up in the other bindings: MemberListItemBinding uses 2131558576, ListMenuPopupBinding 2131558554, and ListPagingLoadingBinding 2131558555. Resource IDs are generated values, so a literal only stays valid until the resources change. Nothing at compile time ties the number to a layout. If the IDs shift, a binding can inflate the wrong view, or fail only when it runs. Referencing R.layout.loading_fragment fixes that, and the compiler then checks that the layout exists.

I need to import com.belvalia.belvalia.R and make the same substitution in every binding. Each name has to match its layout, which I infer from the class name. That inference still needs checking against the resource files. The parent/attach behaviour stays as it is. A test should inflate each binding and confirm that the root view has the expected type and child ids.